The email confirmation screen in onboarding is still written against the older profit2 design system conventions: the previous top bar and back-icon helpers, the old close icon, the "primary" background, the old typography names, and an error page that passes its own title, description and retry text. The sibling onboarding screens are moving to the current conventions. This screen should look and behave like them. That means the same stronger background, bordered close icon, current title and body styles, and the standard error page copy. Back, close, retry and all current behaviour must keep working as they do now.

Today `EmailConfirmationScreen` paints its column with `Theme.tokens.background.primary` and builds the `Topbar` from `backIconList` plus a `rightIcons` list holding `Icons.Close.icon`. It then switches on state. If `isError` is set it shows an `ErrorPage`, passing a title, description and button text from the localization module together with a retry callback. Otherwise, if `isLoading` is set, it shows a full-size `Loader` tinted with the same primary background. In every other case it shows the content. The content has a title in `Theme.typography.title`, coloured from `Theme.tokens.text.primary`. It also has an optional `TextDecorated` body in the `body` style, which appears only when the email is neither null nor empty.

All of this uses the naming the other onboarding screens are leaving behind. The introduction, name confirmation and phone number screens now use `backIcons` with `startIcons`/`endIcons`, `Icons.Close.borderIcon`, `background.strong`, `titleLarge`/`bodyMedium`, and text colours from `Theme.colors.text`. They also give `ErrorPage` only `onPrimaryClick` and let it supply its default copy. I want to match those call shapes exactly rather than keep local wrappers or adapters. Matching them keeps the screens uniform and leaves no second path into the old API. Dropping the explicit error strings also lets me drop the `LocalizationsR` import. I still need to check that the default copy in `ErrorPage` is what product expects for this screen. The keys this screen passed today are `error_title`, `error_description` and `error_retry`, and the defaults may use different ones.

A few things have to move together. The loader's background must stay equal to the column background so that swapping from loader to content does not flash another colour. When the column moves to `background.strong`, the `Loader` does too, now through its `background` parameter. `TextDecorated` needs its arguments renamed: the content goes in as `text`, alignment as `align`, and the colour as `activeColor`. The tagged data and the email placeholder map stay as they are. I should also check that `persistentListOf`, `lokaliseString` and `Icons` are still needed, and that the preview still compiles.

The behaviour must not drift. Error is still checked before loading, so a state with both flags set keeps showing the error page. The null-or-empty email check around the body is unchanged. The back and close callbacks still emit `OnBackClick` and `OnCloseClick`, and retry still emits `OnRetry`. The test tags `PersonalEmailConfirmTitleText` and `PersonalEmailConfirmBodyText` stay where they are, so existing UI tests should still find their nodes.

Tests should cover the following. A state with both `isError` and `isLoading` set renders the error page and not the loader. Tapping the error page's primary action sends `OnRetry`. The back and close icons send their events. The body text is absent for a null email and for an empty email, and present with the address for a non-empty one. If there are screenshot tests, they will need new baselines, because the background, close icon and type styles all change on purpose.